The web-view JS bridge base class is now a single `JsBridge` in `com.zenvaro.webview`, and several helpers and listeners live in different packages. `HdExampleLayout` still imports the old names and locations, so it no longer compiles. It needs to build again without changing its behaviour.

`HdExampleLayout` imports `com.zenvaro.webview.BaseJsInteraction`, `helper.ListenTimeHelper`, `listener.DoExampleListener`, `logger.AppLog` and `web.WebViewStateListener`. Those types now resolve elsewhere: the bridge base is `JsBridge`, and the others sit in `listentime`, `example`, `e6` and `webview`. Other layouts and activities that extend the bridge are being moved the same way. The class body probably refers to `BaseJsInteraction` in several places.

Rather than renaming every use in the body, I import `JsBridge` under the alias `BaseJsInteraction`. That matches what the sibling files do and keeps the edit to the import block. The other four imports simply point to their new packages, with no behaviour change. I still need to check that `JsBridge` offers the members this class overrides or calls, so that it really is a drop-in replacement. The test is that the module compiles and that the example web view still loads and receives JS callbacks.